The view interface method that hands a view its presenter is named showItem, which reads as if it displays a list entry. That name misleads anyone reading the view or presenter code. The method should be named for what it actually does, which is receive the presenter. The doc comments that mention it should match the new name.

Today TripListView declares showItem(T item), and BasePresenter calls view.showItem(this) from its constructor. BaseFragment implements it by storing the presenter and calling onError. BaseDialogFragment's final showItem only stores it. Nothing about the behaviour is wrong. The name and the parameter name "item" hide that this is presenter injection, and the class Javadoc says the presenter "arrives through showItem". I'm renaming the interface method to setPresenter, with parameter presenter, in the interface, both base views, and the presenter's call site. I'm also updating the comments in both base classes that refer to the old name.

This is a pure rename. Behaviour has to stay identical, including that the dialog does not call onError while the fragment does, and that the call still happens inside the BasePresenter constructor. I'm deliberately not touching that ordering here. Any other implementers or callers of showItem, including tests and mocks, probably need the same rename, so I'll search the project for them. A test only needs to confirm that constructing a presenter still stores it on the view, and that it still triggers onError for fragments only.